In `UnicomCardActivateFragment.onViewCreated`, the arguments bundle sits in a one-letter variable `b`, which makes the code harder to read at a glance. Give it a descriptive name, matching the wider cleanup of terse parameter and local names. Behaviour must stay exactly the same.

Right now `onViewCreated` stores `getArguments()` in `b`. If it is non-null, it reads `phone_num` and, when that is non-empty and all digits, puts it in `phoneInput` and moves focus to `verifyCodeInput`. It then reads `activate_type`, falling back to 51, and calls `initData()` in every case. The only problem is the single-letter name. It matches the `c`, `p`, `l` and `view1` names being expanded in other classes as part of the same cleanup. I'll rename it to `args`, which says what the value is without being long.

This is a pure rename of a local variable. The null check, the key strings, the default of 51 and the order of calls all stay as they are. Nothing outside this method refers to the local, so no other code has to change. A test is only needed to confirm that a bundle with a digits-only `phone_num` still fills the input, and that a missing `activate_type` still gives 51.